The shared-instance screens, such as SweepDialog, have misleading accessor names. updateTransition() actually returns the lazily created singleton, and getPriority() actually reports whether an instance currently exists. Callers misread these names. Rename both accessors across every screen so the names say what the methods do.

In SweepDialog, updateTransition() creates the instance when it is null and returns it. getPriority() just returns instance != null, and cancel() nulls the instance first so that getPriority() is false while stop() runs. Neither name describes its behavior. The same pair appears in LoginWindow, AccountScreen, SpellPanel, CompoundDialog, WorldActivity, TaskPanel and ChallengeWindow, and those classes call each other through it. LoginWindow, for example, checks AccountScreen.getPriority() before it toggles AccountScreen.updateTransition(). I'm renaming the methods to getInstance() and isOpen() and keeping their bodies exactly as they are.

Renaming only this class would leave the screens inconsistent, so every screen and every call site has to change together. The Javadoc and inline comments that name the old methods also need updating. CompoundDialog already has a getInstance() that delegates to updateTransition(), so I'll drop that wrapper to avoid a duplicate signature. Behavior does not change. A test should confirm that getInstance() returns the same object until cancel(), that isOpen() is false after cancel(), and that the project still compiles with no remaining references to the old names.